In the team maintenance order list, the attribution label can show "not assigned" in green or red. This happens when a row that earlier showed a team (green) or service station (red) item is recycled for an item whose attribution is empty or some other value. The text changes but the colour from the earlier item stays, so the label is misleading. "Not assigned" should always appear in the label's normal layout colour.

In the adapter's bind code, the attribution TextView gets a green colour when `getPart_ascription()` is "1" and `R.color.actionsheet_red` when it is "2". For any other non-empty value, and for an empty value, it sets the text to `R.string.not_assigned` and never touches the colour. RecyclerView reuses view holders, so a holder that last showed a "1" or "2" row keeps that colour. That is the stale colour users see.

The fix is to reset the colour in both "not assigned" paths. I don't want to hardcode a colour resource, because the layout's default may be a selector or may change later. So the first time a given TextView is bound, I capture its original `getTextColors()` ColorStateList and store it as a view tag keyed by `R.id.tvAttribution`. The check is whether that tag is still null, and at that point nothing has changed the colour yet. On later binds I restore that list with `setTextColor`. The id works as a tag key because it is a valid resource id, and it won't clash with other tags on the view. Per-view storage fits because each recycled holder keeps its own TextView.

One edge case to check is a holder bound for the first time after something else already coloured it. Within this bind method the capture happens before any colouring, so that can't happen here. Hiding `ivAddLabel` is separate and stays as it is. A test should bind a "1" item and then an empty or unknown item to the same holder, and check that the text colour equals the layout default.